Many activities and fragments register their network-service-response receivers with the permission name hardcoded as a raw string. A typo or a renamed permission would break delivery without any compiler warning. Every registration should refer to the permission declared in the app's manifest, so there is a single source of truth.

In STBActivity, the registration of NetworkServiceReceiver passes the literal "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" as the broadcastPermission argument to registerReceiver. The same literal is repeated in SwitchSetting, SelectSwitchActivity, SecurityFragment, CustomActivity, the profile activities, the LED settings screens, and probably elsewhere. Nothing ties these strings to the declared permission, so a drift in one copy would silently stop that screen from receiving responses.

Since the permission is declared in the manifest, the build generates com.mitano.fss.microfamily.Manifest.permission.NETWORK_SERVICE_RESPONSE. I'll import that class and pass the constant. This is better than adding a hand-written constant to CommonUtil, because the generated one tracks the manifest directly. The import must use the app's Manifest and not android.Manifest. The intent action string stays as it is. Any sender using sendBroadcast with this permission still needs a look, in case it also uses the literal. A test should confirm that a broadcast sent under this permission still reaches each receiver.